The welfare sign-in callback repeatedly applies `!!` to `itemClick.activity` even where the compiler already treats it as non-null. Elsewhere in the same block the plain reference is used, so the code is inconsistent. It should read cleanly and stay uniform, with no change in behaviour.

In `WelfareItemClickCallback`, the sign-in request and its `success` handler reach the activity through `itemClick.activity`. Some places use `itemClick.activity!!.mActivity` and `itemClick.activity!!.initData()`. Others, in the same block, use `itemClick.activity.mTaskList` and `itemClick.activity.mActivity` directly. Those direct uses compile, so `activity` is probably declared non-null on `WelfareItemClick`. That makes the `!!` dead noise, and it suggests a null check that cannot fail. I am dropping the `!!` from the `getTaskSend` call, the toast and `initData()` so every access looks the same. The `emailKeyDataBean!!` stays, because that value may really be nullable.

The matching cleanup in `WelfareActivity` drops `mActivity!!`. It also gives clearer names to `objAd2`, `v1` and the misspelled span variable. Those names are private or local, so no callers need updating. Nothing should change at runtime. Checking that it still builds and that a sign-in still shows the toast, refreshes the data and opens the award pop is enough.